The navigation test reaches its goal by shortcuts no rider could take. It clicks the map toggle and the search icon whether or not they are on screen, fires list item clicks on rows that were built apart from the list, and presses dialog buttons programmatically. A pass therefore says little about whether a real user can search a destination from the map and start navigating. I want this test to drive the ride screen only through views that are actually visible, on a phone-sized screen, so that a layout regression hiding the search icon or the menu makes it fail.

Right now the test opens through `MapControllerTest.openControlPanel()` and calls `performClick()` on `mapToggleButton`. It then asserts, through `FromStart.settle`, that `isMapShown()` is true. After that it looks up `mapSearch` and sends it a down and an up touch event. Nothing checks that the icon is shown, or even that the control panel has been closed and the icon is uncovered. In the places dialog it matches the "navigate" row by calling `menu.getAdapter().getView(i, null, menu)`, which builds a fresh view outside the list, and then fires `menu.performItemClick(null, i, i)`. The loop also has no break, so a second matching row would be clicked too. The route options dialog is confirmed with `performClick()` on its positive button. Every one of these steps works even if the real UI would not let a person do it.

The need is to make each step be a thing a user can really do. The other map tests are moving to shared helpers, and I'll use the same ones here. `MapControllerTest.start()` launches the activity. `showMap` and `closePanel` bring the map forward and get the panel out of the way. `FromStart.seen(view)` checks that a view is actually shown before it is used. `FromStart.tap` presses a button the way a finger would. `FromStart.row` and `tapRow` read and tap the row the list really lays out. Reusing these keeps the tests consistent and leaves the check for "is this visible?" in one place rather than copied into each test.

Starting through `start()` instead of `openControlPanel()` means the first dialog the app raises at launch is still open. The test has to dismiss it through its positive button before the map can be reached, because a user would have to do that too. After the ride has started and the fix is in, I wrap the search icon lookup in `seen(...)`. Before the double `performClick` on the bridge marker I also call `seen` on `mapView`, so the map the marker sits on is confirmed to be visible.

The search icon only fits beside the map's panels on a phone-sized screen. Robolectric's default screen probably doesn't leave room for it, so a visibility check would fail for the wrong reason. I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")` with a comment giving the reason, matching what the search test does. I prefer that over loosening the visibility check: on a real phone the icon is expected to be visible, and on a screen where it isn't, a user couldn't reach it either.

For the menu loop I will read the label from `FromStart.row(menu, i)`, tap it with `tapRow`, and `break` once found, so only one row is ever chosen. The route options confirmation becomes `FromStart.tap(...)`. The later assertions stay as they are: the wait for `isNavigating()` and a directions request, and the check for the directions key in the request.

What the test must still pin down is the full path. The search icon is visible and opens the place search, and the bridge marker and its info window offer navigation through a shown row. Confirming the route options starts navigating, and the directions request carries the configured key. The new part is that each of those steps fails if the control it relies on is hidden or covered.